DeviceListFragment still refers to the lifecycle classes by the unclear names P_2 and v_2, reads saved state through an equally unclear b("params") call, and uses a ViewModelConsumer for the cached-pets subscription. The other view models are moving to the readable SavedStateHandle and LifecycleOwner types and their get accessor. This class should follow suit so it reads and compiles consistently with them, with no change in behaviour.

At present the constructor takes a P_2 and pulls the "params" string with arg.b("params"). When that string is present, it goes on to parse it through a LongListTypeToken. setOwner takes a v_2, passes it to super.setOwner and puts it in a WeakReference on listAdapter.lifecycleOwner. When AppConfig.firstLaunch is set, the cached-pets task from PetRepository is subscribed with a Ta.c_2 built from ViewModelConsumer(this, 21) and ErrorConsumer(25), and that observer is added to disposables. The sibling view models (NoteEditViewModel, ConfirmOrderViewModel, AiPhotoShareViewModel) are switching to androidx.lifecycle.SavedStateHandle with get(...) and LifecycleOwner, so I do the same here: swap the imports, the constructor parameter type, the key lookup and the setOwner signature. The override has to match the base class, which probably changes in step with these files. That still needs a look.

The consumer for the pets observer becomes app.ui3.ActionHandler, with the same argument 21, and I drop the consumers.ViewModelConsumer import. I write the fully qualified name rather than adding an import. I should confirm that ActionHandler accepts (this, 21) and dispatches code 21 the way the old consumer did, because otherwise the first-launch path would behave differently. Nothing else should change: a null "params" still skips parsing, and the observer is still tracked in disposables. A test should check that the "params" value set in SavedStateHandle is read and that a missing key leaves deviceIds unparsed. It should also check that the first-launch subscription still reaches the view model.